The enterprise main activity test that checks the monthly cost-detail request for next month sometimes fails. It assumes the last getCostDetailDatas request is the one that matters, but two requests can arrive in either order. The test should pass reliably whichever arrives last.

Right now the test computes the expected month string in "yyyy-MM" format for the month after the current one. It waits until the most recent getCostDetailDatas request on ZhyqIndustryManageResponse has that date, then asserts that the last request's type is "MONTHLY" and its date matches. The trouble is that the segment switch and the arrow tap each fire a request. These can reach the test server in either order. If the segment's request lands last, it probably carries a different date, so the await times out. Even when the await succeeds, the later assertEquals calls read lastRequest again and can see a different request. That makes the test flaky.

I don't want to force an order in the activity just to suit the test. Instead I'll scan every recorded request from server.requests and wait until any one of them has both the expected date and type "MONTHLY". Checking both fields on the same request keeps the test tied to a single real call. It also lets me drop the separate assertions.